The data binding classes for the home screen, button and tab item layouts use meaningless parameter names like obj, view, i and objArr. This makes the constructors and setVariable hard to read and review. The parameters should have descriptive names, with no change in behaviour.

AbstractHomeBinding's constructor takes Object obj, View view and int i, then the tab bar and pager as dGTabBarView and dGScrollViewPager. It passes the first three to the ViewDataBinding super constructor and stores the last two in tabBar and viewPager. Because the names are opaque, the reader has to know the superclass signature to see what each argument means. I'll rename them bindingComponent, root and localFieldCount, and name the view parameters after the fields they fill, tabBar and viewPager. I'm keeping the parameter order and types unchanged, because HomeBinding relies on that order when it passes slot 2 before slot 1.

The same cleanup applies to AbstractButtonBinding and AbstractTabItemBinding. In the concrete HomeBinding, ButtonBinding and TabItemBinding classes, objArr becomes bindings and setVariable takes variableId and variable. This is a pure rename, so the casts and slot indices must stay exactly as they are. Nothing functional needs testing beyond a successful compile and a check that inflation still binds the same views.